Failures caught around `controller.b()` in the close action are passed to an unclear helper, `E4.a_2.s`, so readers cannot tell whether a close error is logged, rethrown or dropped. The failure handling should read in terms of the standard Kotlin Result failure type, matching the project's other call sites.

Today both branches of `invoke()` do the same thing. Kind 0 and the default kind call `b()` on their controller, catch any `Throwable`, hand it to `E4.a_2.s`, and then return `kotlin.Unit.INSTANCE`. The helper's return value is thrown away, so the error is effectively swallowed. Other places in the project already test `instanceof kotlin.Result.Failure` on the values this helper produces, so it probably only wraps the throwable. I still need to confirm it does nothing else, such as logging, before I replace it. Other sites also use `E4.a_2.R`, which is probably a throw-on-failure check. It should become `kotlin.ResultKt.throwOnFailure` in the same pass.

I am swapping each call for a direct `new kotlin.Result.Failure(error)`, and the comment changes to match. I could drop the statement and leave the catch blocks empty. Building the object here has no effect. However, keeping the same form as the many other sites keeps the failure handling consistent and easy to search. Behaviour must not change: errors from `b()` are still swallowed and `Unit` is still returned. A test should make `b()` throw for each kind and check that `invoke()` returns `Unit` without throwing.